The exclude screen, which lists companies or industries the user wants filtered out of job results, loses its state when Android recreates the fragment, for example after a rotation or after the process is killed in the background. On return the list and its mode are gone or reset. The screen should come back showing the same entries in the same mode the user left it in.

Right now ExcludeFragment keeps its state in plain fields: isCompany, listData, listDataN. These are probably set by whoever creates the fragment, judging by the industry-mode comment about names being copied from the options and isCompany being cleared. onCreateView inflates exclude_fragment and builds the UI from those fields. Nothing persists them. When the system recreates the fragment it uses the no-argument constructor, so those values never come back. There also needs to be an explicit public empty constructor so that recreation works even if other constructors exist.

I'll override onSaveInstanceState to write isCompany and both string lists into the bundle. In onCreateView I'll read them back before inflating, so the rest of the setup sees the restored values. I'm not moving the data into fragment arguments. Callers set these fields in ways I'd rather not rework, and the lists change as the user deletes entries, so saved state fits better. There are edge cases. isCompany defaults to its current value if the key is missing. listData is only replaced when the saved list is non-null, so an existing list isn't wiped. listDataN may legitimately be null. dataManager is not saved and still needs a look. A test should rotate in both company and industry mode, delete an item first, and check that the list and mode survive.